The static flag on MainActivity that decides whether the shared screens and dialogs act for SBCs or for the squad builder is named as if it tracked whether a welcome screen has been shown. That is not what it means. It is set when an SBC is opened and cleared when the squad builder is opened. Because of the name, code like the filter results dialog, which checks it to choose between SbcFragment and SquadBuilderFragment, is hard to read and easy to misuse. The flag should carry a name and comments that say it selects SBC mode, with behaviour left exactly as it is.

Today MainActivity has a public static boolean hasShownWelcome that defaults to false. SbcSecondAdapter sets it to true just before showing the SBC fragment. MyClubFragment2 sets it to false just before showing the squad builder. Everywhere else it is only read, to pick a branch. In the filter results dialog it chooses the "DUPLICATES" header, decides whether a placed card updates SbcFragment or SquadBuilderFragment, and decides whether the base id goes into SbcFragment.baseIds, among other things. The comments that go with it repeat the same idea, saying things like "treat the welcome as already shown" and "so the squad builder can show its welcome again". They describe something the flag does not do.

The real problem is only the name. Each reader has to work out that "welcome shown" means "we are in an SBC". That matters because resetViews and SquadMenu.restartSquad cast the fragment in R.id.fragment_container to whichever class the flag selects. If someone reads the flag as a one-time UI hint and sets it somewhere else, those casts break. I could add a comment or an accessor and keep the old field. But a second name for the same state would keep the confusion alive. A straight rename to isSbcMode says what the flag is, and every branch then reads naturally.

So I am renaming the field in MainActivity. I will update every read and write, in this dialog, FilterDialog, SBCConditions, SquadMenu, ScreenshotSharer, SbcSecondAdapter and MyClubFragment2. I will also rewrite the comments that mention the welcome, including the class Javadoc and the resetViews note here, so they talk about SBC mode. The comments in SbcSecondAdapter and MyClubFragment2 should say the flag is set or cleared before the fragment switch, so that the shared dialogs serve the right screen. Every condition keeps its exact polarity, including the negated check in FilterDialog's back button. That keeps behaviour identical. Before finishing, I still need to search the whole project, including layouts and any reflection or saved state, for other uses of the old name.

For edge cases, the default stays false, so the app still starts in squad builder mode. The coupling between the flag and the fragment in the container is unchanged. A mismatch still throws ClassCastException, and an empty container still throws NullPointerException, as SquadMenu's comment says. This rename neither fixes nor worsens that.

Tests should confirm that nothing moved. Opening an SBC from SbcSecondAdapter should leave the flag true. The filter results dialog should then show "DUPLICATES", and a tap should add the base id to SbcFragment.baseIds and dismiss FilterDialog.dialog. Going to the squad builder from MyClubFragment2 should leave the flag false, and the same tap should go through SquadBuilderFragment. A build is enough to catch any missed reference.